The generated Dagger factories for the ignore data module, like the other module factories in the app, refer to the Dagger and javax.inject types through opaque short names (K5.d_2, K5.f_2, d6.a_2). That makes them hard to read, hard to search, and unclear about what contract they implement or which null check they rely on. They should name the standard Factory, Provider and Preconditions types directly, and their behaviour should stay exactly the same.

Today IgnoreDataModule_IgnoredRepositoryFactory implements d_2, holds its IgnoreRemoteSource provider as an a_2, and its static ignoredRepository wraps module.ignoredRepository(...) in f_2.d before casting to IgnoreRepository. Going by how the sibling factories use these names, d_2 probably plays the part of dagger.internal.Factory, a_2 the part of javax.inject.Provider, and f_2.d the part of Preconditions.checkNotNullFromProvides. I want to move to the standard imports instead of adding aliases or wrappers around the odd names, because this file is one of a family (IgnoreRemoteSourceFactory, RouterFactory, CommunitiesListProvider and the others) that all share the same pattern. Changing them all in the same way keeps them consistent, and anything else that needs the same treatment still needs a look. The constructor, the create method, the fields and the cast stay as they are. Only the types and the null-check call change, so the raw Provider keeps the unchecked cast in get().

The edge case to keep is the null check. A module method that returns null has to fail just as it does now, so the Preconditions call must have the same semantics as f_2.d. That still needs confirming. A test should build the factory with a stub Provider, check that get() hands the remote source to module.ignoredRepository and returns what it returns, and check that a null return throws the expected NullPointerException.